After a configuration change such as a rotation, the framework recreates the helper widget fragment through its no-argument constructor. Today the fragment gets its slide and playlist only through constructor parameters, so it cannot rebuild them. The recreated fragment should show the same slide and playlist it had before, instead of failing or losing its content.

Right now HelperWidgetFragment takes slide and playlist as primary-constructor properties. The framework restores fragments by calling a no-arg constructor and then reattaching the saved arguments Bundle. This class has no such constructor and keeps nothing in a Bundle, so restoring it cannot give back those values. The fix is to keep the values in the arguments Bundle. The empty primary constructor serves the framework. A secondary constructor with the same (slide, playlist) signature fills the Bundle, so existing call sites compile unchanged.

Slide and Playlist are probably not Parcelable, and Gson is already used in the project. So I serialize each to a JSON string in the Bundle and expose them as lazy properties that decode with requireArguments(). The fields are read only after the arguments are attached. Gson round-tripping needs a look, for example non-default field types and the size of the playlist JSON in the saved state. SlideFragment and the widget fragments get the same treatment. A test should recreate the fragment, for example by rotating or by a FragmentScenario recreate, and check that slide and playlist come back equal to what was passed in.